The shared application storage keeps its BillingManager under the misleading accessor name "appConfig", alongside other mislabeled fields. Anyone reading an activity's billing setup is confused about what the object is. The billing code in MainActivity and the other screens should read clearly.

MainActivity's purchase setup checks appStorage.getAppConfig() for null and creates a BillingManager if there is none. It then rebinds the activity and installs a PurchaseCallback. The object is a BillingManager, but its field and accessors say it is app configuration. The same storage class has a similar problem elsewhere: the flag that the exit dialog sets is called adsConsent, the value BoardActivity stores is puzzleSolved but sits in usedHint, and a SoundManager field is named mainActivity. Renaming the accessors to getBillingManager and setBillingManager is the smallest honest fix. Adding a wrapper or an alias would leave two names for the same thing.

The behaviour must stay the same. The null check and the single lazily created instance stay as they are, and MainActivity still calls setActivity and setListener every time. Every caller has to switch together, including MainActivity, LevelActivity, BoardActivity, BoardStoryActivity, SettingsActivity and DashboardActivity. Any other users of the old accessors still need a search. If it compiles, that mostly confirms the rename. A test should check that the same BillingManager instance is reused across activities.